For CFDIs loaded from JSON, there is currently no way to get the SAT stamp (TimbreFiscalDigital) or any other complement out of the Complemento's "any" list. The Jackson marshaller's findAnyObject throws "Not supported yet." It should find the matching complement by namespace and element name and return it as the requested type. Lookups such as the stamp UUID and checking whether a complement of a given type is present need this to work for JSON input.

Right now `findAnyObject` in `CFDIJacksonMarshaller` throws `UnsupportedOperationException`. With JSON, each entry in the `any` list is probably a map keyed by its element name, for example `{"TimbreFiscalDigital": {...}}`. Plain JSON carries no namespace, so I take both the name and the namespace from the `@JsonRootName` on the target class. If the annotation is missing, or its `namespace()` does not match `namespaceURI`, I return null. Non-map entries are skipped. The first map containing the root name gets converted with `mapper().convertValue` into `returnClass`. A failed conversion raises `IllegalArgumentException`, which I wrap in `CFDIMarshallingException`, keeping the method's checked contract.

Keying off the annotation means each complement class carries its own identity and no lookup table is needed. I should check that `TimbreFiscalDigital11` actually declares `@JsonRootName` with its namespace. A test should load a CFDI 4.0 JSON whose Complemento holds a TimbreFiscalDigital and check three things: the UUID and RfcProvCertif read correctly, `hasComplementoOfType` is true for the TFD namespace, and it is false for the Pagos20 namespace.